Several lists in the common list screen show only a row's body text and drop the rest. Notices, homework feedback, course items and answers arrive with a title, such as a notice heading, a homework name with its grade, or a reply count, but the row never shows it. The math video course row also shows no picture, although each item has a logo. Users cannot tell items apart at a glance. Each row should show its title above its content, and video rows should load their logo the way picture rows already do.

In StrongCommonAdapter, the inflate switch has a branch for PicWord_H that uses the picture-and-word layout with an image view. It also has a default branch that inflates common_word_activity, which holds only a content text view. In the binding switch, Word and default share one case that sets only the content text. So Video rows, and the title-carrying types WordPic_T and WordPic_V, fall through to a text-only layout and get only their content. That explains both the missing titles and the missing video logo. The data is probably already on each item, since the holder can just read strongList.get(position).title.

For Video I don't want a new layout. The PicWord_H inflate and bind path already sets content, sets a placeholder, and loads the item's picture through the image loader. Adding Video to those two cases gives the logo behaviour for free. For the titled types I'll add a branch in both switches that inflates common_title_word_activity, looks up title and content, and sets both on bind. ViewHolder needs a title field. I'll keep title separate from title1, whose purpose I'd rather not guess at.

Binding runs for recycled views too, as the comment in the adapter warns. The titled branch therefore has to set title on every bind, not only when the row is inflated. The Video rows inherit the placeholder-first handling, so a recycled row won't keep another row's picture. When I split Word out of the shared default case, I still need to check which types reach the binding switch without a matching case. Any such type would skip binding and could show stale text. Empty content also needs handling: HomeEdu items apparently carry a title with no content, so the row should render an empty content view and not crash. Which fragment types map to WordPic_T or WordPic_V also needs a look. The fragment may have to build some titles, for example the homework name joined with its grade. I'll confirm that before relying on it.

In CommonFragmentTest, eachTypeShowsItsList should assert the full joined texts of a row for every type, so the title and content both show up. For the Course_Math row it should check that the loader has a pending or finished load for the row's image view. ImageLoader.getLoadingUriForView keys on the url plus a size suffix, so the assertion should be a prefix match on backend.url() plus the logo path, not an exact match. The HomeEdu check should move from poking edu.list to asserting the rendered row, which pins the empty content view too.

The pull-to-refresh test builds a new notice row, so its expectation has to include the notice's title ahead of the content. Otherwise it would fail for the right reason. The count assertion on m_iCount stays as it is.